The extension helpers that format a delivery slot's start and end times are exposed as properties, which hides that they build a new formatted string on every read. They should become explicit calls, and every caller, including order confirmation, should keep showing the same delivery-hour text.

Right now the order confirmation view model imports `formattedFrom` and `formattedTo` from `utils.extensions`. When `parsedSlot` is non-null, it reads them as properties to fill `between__and__`. Otherwise it falls back to `under_an_hour`. Property syntax suggests a cheap stored value, but these probably format times, and possibly depend on locale, every time they are read. I am turning them into extension functions in the extensions file so the work is visible at the call site. I am choosing that over keeping a custom getter because a getter still reads like a field.

In this view model that only means switching the imports and calling `getFormattedFrom()` and `getFormattedTo()` on `parsedSlot`. The null-slot branch stays as it is. Other callers of the old properties probably exist across the project and still need a look so that nothing still uses the removed names. A test should pin down that a given slot produces the same "between … and …" string as before, and that a null slot still yields the under-an-hour text.